The methods for adding and querying entries in NoteManager still talk about "notes" and "phase". The surrounding animation code is moving to "motion" and "angle" wording, so the names no longer match it. The API should use one consistent vocabulary, and behaviour must not change.

Today NoteManager exposes addNote, addTimedNote, setupLastNote and getPhase. addTimedNote configures notes[count] with v and hold, then delegates to addNote. setupLastNote calls setup on notes[count - 1], and getPhase returns notes[index].phase.current. Those names describe musical notes and a phase counter. The new result-screen timeline code calls its swing value an angle, so I want the manager to use the same terms. I am renaming rather than adding aliases, so there is one name per operation. The new names are addMotion, addMotionAt, addMotionGroup and getAngle. The method bodies, the x * 38 position scaling and the underlying fields stay as they are. Only the internal call from addMotionAt to addMotion needs adjusting inside this class.

Every caller elsewhere has to follow the rename. That includes NoteManagerTest's held-note case, and probably scene code that I still need to check. The existing test should keep its expectations, 380 for getPosition(0) and 250 - 38 for getY(0). That pins down that the rename leaves the arithmetic untouched.